When setting a downloaded file as the ringtone fails partway, for example because the app lacks permission to write system settings, nothing happens: no message, no callback, and the user is left guessing. Failures should tell the user that setting the ringtone failed. The media cursor opened for the lookup should also always be released, even when an error occurs.

Today setRingtone wraps everything in a try whose catch is empty. The cursor from the contentResolver query is a local val inside the try and gets closed at the end of the try body, so any exception thrown after the query skips the close and leaks the cursor. The same exception also disappears silently. That covers the null-activity case the comment mentions and, more importantly, a failed call when the app cannot write system settings. The user gets no feedback and the callback never fires.

I'll hoist the cursor into a nullable var declared before the try. The close moves into a finally block so it runs on the reuse path, the insert path and on failure. Using the cursor's own use block is the other option, but it would only cover the query scope, and the cursor is created conditionally through base?.let, so a finally is simpler. In the catch I show the "设置铃声失败！" toast, but only when activity is non-null, because a null activity is one of the ways to get there. I'm not calling the callback from the catch here. Its failure contract still needs checking. A test should confirm the cursor is closed whenever the write throws and that the toast appears.